The download task count observer is currently referred to by a flat, dollar-sign-joined type name, `DownloadTaskNumWatcher$IDownloadTaskNumObserver`, instead of as an interface that lives inside the watcher. Callers and tests cannot write it the normal Java way. It should become a real nested interface, `DownloadTaskNumWatcher.IDownloadTaskNumObserver`, that observers can import or qualify in the usual way. The callback contract must stay the same.

Today the watcher keeps its observers in a list of `DownloadTaskNumWatcher$IDownloadTaskNumObserver`. `addTaskNumObserver`, `removeTaskNumObserver`, `notifyObserver` and `newDownloadInfo` all use that odd name, and the tests import and implement it directly. I am moving the interface into `DownloadTaskNumWatcher` as a public nested interface. It keeps the same two methods: `onNewDownloadInfo(QHDownloadResInfo)` and `onDownloadTaskNumChanged` with downloading, paused, error and success counts in that order. I'll say that order in its Javadoc. Inside the watcher, every use becomes the short nested name. Turning the dollar name into a differently named top-level type would be the other option, but it would split a callback that is only meaningful next to the watcher.

In this test file I replace the import with `com.qihoo.downloadservice.DownloadTaskNumWatcher.IDownloadTaskNumObserver`. The two anonymous observers then use the short name. The other client test can instead qualify it as `DownloadTaskNumWatcher.IDownloadTaskNumObserver`. Any other code that still spells the dollar form needs a look, because it will stop compiling. Behaviour should not change, so the existing tests are enough. They check that new-download notices and count changes still reach observers registered through `addTaskNumObserver`, in the same argument order.